Every composable in the app's UI code builds its layout nodes by reading node-setter lambdas and alignment values off a holder named `g4`. That name says nothing, so each Column, Row and Box setup is hard to read and hard to check. Anyone debugging layout has to look up what `g4.E` or `g4.s` means. The holder should have a name that says it holds shared layout setters and alignments. Every screen and component that uses it should refer to it by that name, with no change in behaviour, so the layout code can be read at a glance.

Each layout block in these screens follows the same pattern. It builds a measure policy, either through `ss.a(vx1.d, g4.s, ...)` for a column, `xe2.a(..., g4.r, ...)` for a row, or `xk.c(g4.h, false)` and `xk.c(g4.l, false)` for a box. It then grabs the current locals and materializes the modifier. Finally it calls `NodeUpdater.k` with `g4.E`, `g4.D` and `g4.C`, and calls `c32.u` with `g4.F`. From how they are used, E, D, F and C are node setters for the measure policy, the locals, the compound hash and the modifier. In one place in ShowComposables, `g4.E` and `g4.D` are already typed as `NodeSetterLambda` locals. The lowercase s, r, h, t and l are alignment arguments. All of this hangs off a class whose name explains none of it.

The cause is just the holder's name. It carries no meaning, so a reader of `MainScreens` cannot tell that it is the shared layout constants object. I am renaming the class to `LayoutConstants` and keeping its member names as they are. Renaming the members too would touch far more than these call sites, and which member is which alignment still needs a careful look. That is a separate step, and for now the class name alone makes each line readable.

I considered adding named local aliases in each composable, such as the `setMeasurePolicy` and `setLocals` variables ShowComposables already has. That would only spread boilerplate across every block and leave the holder still opaque everywhere else. I also considered wrapping the whole node-building sequence in a helper. That changes structure in code that composer slot ordering depends on, and I want a pure rename with zero behavioural risk. Renaming the type itself is the single change that fixes every use.

The rename has to reach every reference in the project. That covers the top bar column and the tab box in `MainScreens`, the search column, the track list header row and the track row. It also covers the keypad column and row and the touch pad box in `RemoteTabViews`, the sheet column in `ShowSheetContent`, the volume row in `StatusOrVolumeContent`, and the columns in `ShowComposables`, along with other files I still need to sweep. The class declaration itself must be renamed as well. Any leftover `g4.` reference fails to compile, which is useful: the build tells me when the sweep is complete. I should also check that nothing looks the class up by its name at runtime, such as reflection or keep rules. If anything does, it needs the same update.

Edge cases are few, because members and values stay identical. Each call passes the same setter and alignment objects in the same order, so slot tables and node updates behave as before. In particular, the `c32.u(hashCode, c, ..F, c)` path stays unchanged, and so does the variant in ShowComposables that calls `NodeUpdater.k` with `F` and then `NodeUpdater.j`. I must not reorder these calls or change the `54` and `0` flag arguments while editing nearby.

For testing, a full compile is the main check. Beyond that, the existing UI or screenshot tests for the main screen, the remote keypad and touch pad, and the show sheet should pass unchanged, with identical layout. A small test could check that the `LayoutConstants` setters are non-null and are the same instances the composables pass in. That would pin down that the rename did not split or duplicate the holder.